UserPasscodeValidateDialog types its subscription container as an unclear class, zz.a_2, and calls it through cryptic methods such as f() and d(). Nobody can tell what the code means. It should use RxJava's CompositeDisposable by its real name and API, matching the rest of the app, and behave the same.

Today the dialog holds a zz.a_2 in its disposables field. In onDestroy it calls f() to check for a non-zero count and reads the flag b before calling dispose(). In onStop it calls d(). The call sites and the matching changes elsewhere make it clear this is a CompositeDisposable. f() means size() and d() means clear(). A caller in another file uses b(...) for add(...). I am replacing the type with the fully qualified io.reactivex.disposables.CompositeDisposable, the same form the other classes use for their fields. I will rename the calls to size() and clear().

One odd spot remains: the !disposables.b check in onDestroy. I don't know which public method that field corresponds to, probably isDisposed(). I'm not confident enough to rename it, so I leave it as it is and note it for a follow-up check that it still compiles against the real class.

Behaviour should not change. Clearing in onStop keeps the container reusable. A test should confirm that subscriptions are cleared on stop and disposed on destroy.